The vehicle test helpers behave differently from a real device in ways that hide bugs and make flows awkward to script. Spinner selections fire immediately under the test runner instead of after layout. Tapping a dialog button acts on whatever dialog was shown last, even one that is not yet showing or is not an alert. A test can only reach the vehicle tab by signing in again. The helpers should select spinners as a device does, wait for the alert before tapping it, and let an already signed-in home reopen the vehicle tab.

Right now `seed` starts the stub server, clears the store and creates the user, and leaves Robolectric's default spinner behaviour in place. Under that default a spinner reports its selection as soon as it is set. On a device the report comes after layout. Screens that read spinner state in listeners can therefore take paths in tests that never occur on a phone. The simplest fix is to set the `robolectric.useRealSpinnerSelection` system property at the very start of `seed`, before any activity exists. Because every test in these classes seeds first, they all get the same behaviour. I would rather do that than insert idle loops after each spinner interaction in individual tests.

`tapLatestDialog` currently takes `ShadowDialog.getLatestDialog()` and clicks straight away. If the dialog comes from asynchronous work, such as a stub server reply, the latest dialog may still be an older one or may not yet be showing. It may also not be an AlertDialog, and then the instanceof branches do nothing. So the helper should first use `TestApp.waitUntil` until the latest dialog is non-null, showing, and either a framework or a support v7 AlertDialog, and only then click the requested button. The existing callers that tap the positive button get this wait too.

`openVehicles` mixes signing in with selecting the vehicle tab and waiting for the pager adapter count. I want to split the tab step into its own `showVehicleTab(home, expectedCards)` so a test that is already on the home screen can go back to the vehicle tab, for example after navigating away, without signing in again. `openVehicles` then calls it and still returns home. A test should check that the card count wait still holds and that dialogs which arrive late get tapped reliably.